When someone spins the event roulette a second time on the same day, the server refuses the play, but the roulette screen shows nothing. The user watches the video and gets no word about why nothing happened. The server's message should appear on screen and no points should be paid. A test should pin this behaviour down.

Today the roulette test covers one spin only. It taps start, waits for the ad, closes it with StubAds.closeShowing, and then checks that viewModel.reward matches the drawn amount and that the points rose by that amount. Nothing covers a second spin the same day. On the fragment side, RouletteFragment observes adResult, resultPopupFinish and playerState, but it does not observe the event view model's errors. So when the server refuses a load or play, nothing reaches the user. I will observe eventViewModel.errors in the fragment and show the message with showConfirmDialog. That reuses the confirm dialog the screen already has, rather than adding a new popup.

For the test, I will pull the tap, wait and close sequence into a small helper, watchVideo, so that both spins share it. After the first payout, the test waits for loading to finish, fills another AdMob ad, and taps start. It closes any popups sitting in front of the CommonDialog and confirms that dialog, then watches the video. It must then find a dialog containing "no play was drawn" and assert that the points are still before + drawn, so that nothing is paid twice.